UserDefinedKeywordViewTest does not really exercise the view the way a user does. To add a keyword set, it builds CreateKeywordSetDialog itself. To add a combined keyword, it builds AddUserDefinedKeywordDialog by hand, feeds it a KeywordFileVo path and an action type, and then calls the view's refresh through reflection. After that it writes the .ks file to disk on its own. Because of this, the view's context menu, its selection handling, and its creation of the keyword file are never tested. The test should go through the view's own menu, so that a break in that path makes it fail.

Today the test builds the dialogs the view would normally open. For a new set, createSet selects the parent in the viewer. It then builds `view.new CreateKeywordSetDialog(...)` with `setBlockOnOpen(false)`, fills in the name and presses OK. For a combined keyword it fills a KeywordFileVo by hand: tree directory 0 is "Set1" and the group flag is true. It passes that to `setgroupname`, sets the action type to 1, opens the dialog, fills "k1" and "K", presses OK, and calls `call(view, "refresh")`. After that it creates `keyword/Set1` and writes `K.ks` itself before moving on to copy and paste. So the test decides what the view would pass to the dialog and what files it would write. If the menu wiring or the view's own file creation broke, the test would still pass.

The cause is only how the test drives the view; nothing in the view needs to change. The test helpers already give me what I need. `answer(title, ...)` sets up a reply for a dialog before it opens. `choose(menu, label)` clicks an item in a menu. Neighbouring tests such as KeywordViewTest are moving the same way, selecting in the viewer and then choosing "AddGroup" or "Delete". So createSet becomes a selection, then `answer("新建KeywordSet XML文件", "OK", name)`, then `choose(viewer.getControl().getMenu(), "新建")`.

I also considered keeping the direct dialog code and only dropping the reflective refresh. I rejected that, because the view still would not choose the group path or the action type, and that choice is the part worth testing. Running the actions through `field(view, ...)` has the same problem for the add path. I keep the `moCopyAciton` run as it is, since copy is not what this change is about.

The combined keyword has one catch. The dialog checks the Id when the Id text loses focus. In a real session, clicking OK takes the focus away and triggers that check. A programmatic press does not move the focus. So inside the `answer` callback I fill "k1" and "K" and then send `SWT.FocusOut` to the first Text, which I find with `TestProjects.all(shell, Text.class)`. Only then do I press OK. Without this step the check never runs, and the dialog may refuse the Id or store it wrongly. Before the dialog opens I select "Set1", so the view itself works out the parent group.

The view now creates `K.ks` itself, so I drop the hand-made folder and file. Instead I assert that `keyword/Set1/K.ks` exists. Adding a keyword through the view probably also opens an editor for it. I call `page().closeAllEditors(false)` so that an open editor does not get in the way of the later copy and paste steps. The imports change to match: Dialog, Display, KeywordFileVo, AddUserDefinedKeywordDialog and the `call` helper go; `choose`, SWT, Event and Text come in.

The test should still check the same things. Item "K" must hold a Keyword whose parent is Set1, whose id is k1 and whose implement class is K.ks. `UserDefineKeyword.instance().isValid("k1")` must be false after the add. The new check is that the file exists on disk. The keywordSet.xml content checks stay unchanged, and the set creation through the "新建" menu item must still give the same group nesting. The menu labels "添加" and "新建" need a check against the view's actual action text before I rely on them.